The lambda dispatcher that implements Kotlin's two-argument function interface does not line up with the Kotlin and kotlinx APIs it relies on. Its entry method is not named as the interface requires. Its types and helper calls go through short names whose meaning is unclear, for the unit value, pairs, result failures, string checks, coroutine launching and three-argument callbacks. This makes the deep-link, language and home-widget click paths hard to read and hard to check against the standard library. The class should compile against the real interfaces and say plainly which library behaviour each step depends on, without changing what any path does.

This class declares that it implements kotlin.jvm.functions.Function2, but its overridden method is called `y`, and the interface's only abstract method is `invoke`. The other callback classes that change with it, such as HomeScreenContent, HomeScaffoldContent and SearchActions, have the same mismatch, with methods like `c` and `j` where `invoke` belongs. So the first fix is the method name. Without it, nothing that calls this dispatcher through the function interface reaches the body, and the @Override cannot hold.

The body has the same problem throughout. The unit value is typed as `g30.c0_2` even though it is assigned `kotlin.Unit.INSTANCE`. Pairs are `g30.l_2`. Failures are built with `yb.e_2.g(error)`. String checks go through `f40.x_2.J`, `f40.q_2.h0`, `f40.q_2.f0` and `f40.x_2.S`. Coroutines launch through `o40.g0_2.A`, and the widget click callback is a `w30.g_2` called with `.j`. These names are unclear to me, and their argument order is odd: `h0(6, slug, "-")` puts a number first. I want each one written as the stdlib or kotlinx call it stands for, so a reader can check the behaviour without looking anything up.

I'll map them one by one, keeping the arguments the code already passes. `J(x, "comic-series", true)` becomes StringsKt.equals with ignoreCase true, so "Comic-Series" still matches. The dash search becomes StringsKt.indexOf(slug, "-", 0, false), a case-sensitive search from the start, and the dash check of -1 stays as it is. `f0` becomes isBlank, so a slug that is empty or only whitespace after trimming at the dash still yields no valid slug. `S` becomes toLongOrNull, so a non-numeric episode id is still rejected. The two widget types, the callback field and `.j`, become Function3 and `invoke`, matching the types HomeScreenContent's click callbacks move to as well.

The failure handling needs more care than a rename. The catch blocks build a failure value, and for the notification link the old code unwrapped it with `a.a_2.o(result)` into a nullable pair. I'll write the failure as kotlin.ResultKt.createFailure(error). I'll write the unwrap as an instanceof check on kotlin.Result.Failure that yields null, and otherwise the value cast to kotlin.Pair. That is what Result.getOrNull does, so an exception thrown by parseNotificationLink still leads to "no parsed link" and is not rethrown. I considered bringing in a higher-level Result wrapper, but the catch blocks already store a raw Object, so the inline check fits the existing shape.

For the language path I keep the Locale.ROOT lowercasing, since the comment about "TR" under a Turkish locale is the reason for it. The launch becomes BuildersKt.launch with the analytics scope, an explicit dispatcher and CoroutineStart.DEFAULT. The old trailing 2 looks like a default-argument mask for the unset start parameter. The dispatcher argument `w40.e_2.d` is probably Dispatchers.IO, and I'll confirm that before relying on it. The `defaultDispatcher` local stays in place, now typed as CoroutineDispatcher from Dispatchers.getDefault(). CommentListCallback's launch gets the same treatment, with EmptyCoroutineContext where it passed null.

Tests should pin down behaviour, not names. A notification link whose parsing throws should give a null parsed pair. A "comic-series" web link with a slug like "12-title" should resolve to "exampleapp://comic-series/title", and the segment should match regardless of case. A "comic-episode" link with a non-numeric id should not turn into an in-app link. Setting the app language should store the code, fire an analytics event whose "language" property is the lowercase code, and only do so when no language was set before. Kind 8 should call its three-argument callback with the widget, the analytics meta read at click time and the series id, and then return Unit.